The Baidu channel adapter classes (CSSuperSDKSDK, CSSuperSDKUser, CSSuperSDKPay) use parameter and local names that do not read naturally: paramActivity for activities, localException in a catch block, and a bare s for the method name passed to isSupportMethod. These names make the code harder to read and maintain next to the rest of the SDK. The wanted outcome is plain, descriptive names (activity, e, method) throughout these classes, with no change at all in behaviour.

The code in CSSuperSDKSDK takes a final Activity named paramActivity in both splashActivityInit and initSDK. The anonymous Runnable and the ActivityCallbackAdapter capture it. It is passed to getSDKParams, Utils.getOrientation, BDGameSDK.init, onResume, onPause and getAnnouncementInfo. The catch block in splashActivityInit calls its exception localException. None of this is wrong, but the names are awkward, so I want to rename them to activity and e. CSSuperSDKUser's constructor also uses paramActivity, and CSSuperSDKPay.isSupportMethod takes an opaque String s. I'll rename those to activity and method so the adapter reads consistently.

This is a pure rename, so the main risk is shadowing or a missed reference. The anonymous inner classes capture the parameter by name, so every use inside them has to switch over. Otherwise the code won't compile, which at least makes a miss obvious. I need to check that nothing in the enclosing class or the anonymous classes already declares a field or local called activity or e, because that would quietly shadow the parameter. The IResponse callback declares onResponse(int code, String message, Void extraData), and none of those names clash. The parameters stay final, which the inner classes need. Java does not expose parameter names to callers, so the rename changes no signatures.

There is no behaviour to test beyond what already exists. A build that compiles cleanly, plus a quick pass through init, resume/pause and the failure path that logs "init failed" and calls callback.getInitResult(), is enough to confirm nothing moved.